The BoundingBox parcelable is hard to read. Its constructor parameters and the locals in writeToParcel have meaningless names like i, i2 and i0, and one field is copied into a temporary before it is written. Rename these so the code says what each value is. The parcel format and behaviour must stay exactly the same, since readers depend on the field ids.

Right now the BoundingBox constructor takes i, i2, i3, i4 and f and assigns them to left, top, right, bottom and score. Nothing but the assignment order tells you which is which. writeToParcel names its flags argument i. It copies this.left into a local i2 before beginning the header and keeps the header position in i0. The other fields are read straight from this. I'll rename the parameters after the fields they fill, call the flags argument flags and the header value header, and write this.left directly, the same way the other fields are written. That matches how the sibling parcelables are being tidied.

Parameter order stays left, top, right, bottom, score, so existing callers don't change. The ids 2 to 6, the 20293 passed to beginHeader and the writeInt/writeFloat calls stay as they are, along with the comment noting that ids start at 2. Whichever creator reads BoundingBox should probably be checked to confirm it still agrees on those ids, though nothing there needs to change. A round-trip test is worth having: build a box, write it, read it back, and confirm all five values and the parcel bytes are the same as before.